The planner repository builds its bearer header with its own authorization helper, while the other backend features use the shared provider one. Make loading planner templates and generating or regenerating plans send the same bearer token as the rest of the app, so there is one place to change it.

Right now `PlannerRepository.loadTemplates` and the plan-generation path both call `PlannerAuthorization.bearerToken()` and pass the result to `api.getTemplates` and the generate/regenerate calls. Elsewhere, the screenshot, video studio and image edit code already use `BackendAuthorization.bearerToken()` from the ai.provider package. That one returns "Bearer " followed by `BuildConfig.APP_API_TOKEN`. Having a planner-only helper means a second place to keep the token format in sync. I'm also moving `serverMessage` out of the video studio screen into ai.provider, since the screenshot screen and image edit repository use it too.

The smallest fix is to import `BackendAuthorization` and switch both call sites. I leave the regenerate branch and the `success` checks alone. I'm not changing how planner errors are parsed here. Before deleting `PlannerAuthorization`, I need to check it has no other callers and returns the same string. A test should pin down that both the templates and plan requests carry the shared bearer value, including when `regenerate` is true.